The full-screen comment popup is named CommentInputPopup2. The name says nothing about what the class is for, and it is easy to confuse with CommentInputPopup. Give the popup class a name that describes it, and update every caller, including the profile remark editor, so the build still compiles.

ProfilePresenter builds a CommentInputPopup.CommentDraft for editing a remark. The draft has showAtButton off, a maxLength of 20 and an empty-message text. The presenter then opens a CommentInputPopup2 on mvpView.baseActivity and attaches a CommentInputPopup.InputCallback to it. The "2" suffix only tells a reader that this is some variant of CommentInputPopup. It does not say how the two differ, and because both classes share the draft and callback types, they are easy to mix up. I'm renaming the popup class and its constructor to TextCommentInputPopup.

This is a pure rename with no change in behaviour. The draft setup and the listener stay exactly as they are, and the callback and draft types remain nested in CommentInputPopup. In this file, the import and the constructor call are the only things that change. Other callers of CommentInputPopup2 across the project probably exist, so I need to search for them and update them as well. References from XML or reflection also need a check. No new test is needed; a successful compile and a manual check that the remark popup still opens and enforces its limit are enough.